The adjust-filter pages cannot sit in the stitch editor's tab set alongside its other pages, because that set works with a different page type. I want the filter pages to fit there as well, and selecting a photo should reload the page's filters.

Today BaseMenu extends app.page.BasePage, and its refresh() simply calls loadFilters(). The stitch tabs probably hold their pages as page.PagePanel, so a filter menu can't be put into them without an adapter or a separate code path. The simplest fix is to rebase BaseMenu on PagePanel and keep the subclasses untouched. Wrapping each menu in an adapter would mean a second object per page that has to be kept in sync, which I'd rather avoid.

PagePanel probably declares updateFromPhoto() as the hook the tabs call when the selected photo changes. I'll override it to call refresh(), so the filter list reloads exactly as it does today. I still need to confirm that PagePanel gives BaseMenu what it relied on from BasePage, and whether any other call sites depend on BaseMenu being a BasePage. A test should show that both refresh() and updateFromPhoto() end up calling loadFilters() once each.